The age-restriction check that runs when an issue is tapped has fallen out of step with the reworked issue model and booklet cache. It no longer matches how issues expose their age-restriction and availability flags, how booklets report download-only status, or how booklets are fetched for an issue. It needs to work against the current model again, with the same behaviour as before: show the age dialog when required, otherwise open a single downloaded booklet directly when PDF reading mode is off, and post false in every other case.

Today checkAgeRestrictionCoroutine reads the issue list from viewModel.emptyState, finds the issue, and then branches. If the issue is age-restricted and the SHOW_AGE_RESTRICTION_DIALOG preference is still true (the default when never saved), it stores state and posts the dialog event. Otherwise it loads booklets through issueCache.loadIssues and posts the single booklet's id when exactly one exists, it is downloaded, it is not download-only, and PDF reading mode is off. The function still relies on the older member names: isAgeRestricted, isDownloading, the isDownloadOnly property and loadIssues. The issue type now lives in the items package as AppSettings, and the cache is read through fetchAsync, which openIssue also switches to in place of getBooklets.

I'm keeping the logic exactly as it is and only moving it onto the current API. emptyState's value needs an explicit cast to List<AppSettings>? so the lookup sees the right element type. This cast is unchecked, so I have to make sure that LiveData really holds issues. The age flag becomes ageRestricted, and download-only becomes a method call. The availability gate becomes isAvailable. That is a different name from isDownloading, so I should confirm it means what the old flag meant here and is not a new rule. The null list and the missing issue both still post Pair(issueId, false). The size check still comes before entities[0] is read.

Tests should cover a restricted issue with the preference unset, which should show the dialog, and a restricted issue with the dialog turned off. They should also cover zero, one and two booklets, a download-only booklet, a booklet that is not downloaded, PDF mode on, and a null list.